In the address edit screen, the province and city spinner selection handlers hold the picked province id and city id in variables named `x` and `y`. These names say nothing about their content and make the cascading lookup harder to follow. Rename them for readability, with no change in behaviour.

When a province is picked, the handler resets the city and county labels to "请选择". It reads `items01.get(pos).getProvinceid()` into `x` and fills `items02` from `helper.getCityByParentId(m_Db, x)`. The city handler does the same thing one level down. It stores `getCityid()` in `y` and fills `items03` through `helper.getDistrictById`. The logic is correct, but the one-letter names make readers trace back to see which id goes into which query. That matters here because the surrounding comments already explain how stale codes get overwritten.

I'll rename them to `chosenProvinceId` and `chosenCityId`. I'm keeping the locals rather than inlining the getter into the helper call, because a named value reads more clearly. Both are method-local, so each is used only in the statement right after it and nothing else needs to change. The behaviour is identical, so no new test is needed. Any existing check that picking a province loads its cities, and picking a city loads its districts, should still pass.